The layout code in UtilityCostPanel is hard to follow. Local widgets are named p2, p3, p4, l, c1, c11, r1 and rt1. These names give no hint of what each panel or label holds, so anyone adjusting sizes, positions or fonts has to trace every variable back to where it is created. I would like these locals to have descriptive names that say what each one is: the current panel, the totals panel, the cost panel, the title, the captions, the values and so on. The widget tree, sizes, positions, fonts and on-screen appearance must stay exactly as they are.

Three methods build this widget. The first lays out the top-level panels. It calls createCurrentPanel, createTotalsPanel and createCostPanel and keeps the results in p2, p3 and p4. It sizes and places each one, then adds p2 and p4 and leaves p3 laid out but not added, as the comment there says. The second builds the "Current Cost" panel. Its title label is called l, and the south strip that holds hourlyCostLabel is called p2, which reuses the name of a different panel in the other method. The third builds the current price and utilization panel. It uses c1 for the "Current" heading, c11 for the "Utilization:" caption, r1 for the column of captions and rt1 for the column of values.

The trouble is only readability. The names are numbered or cryptic, and p2 means two unrelated things in two methods. Reading the layout means jumping back to each variable's creation to learn what it is. That makes tuning the hard-coded sizes and locations error-prone, for example setting size 405×120 on the wrong panel.

I will rename in place and nothing else. The top-level panels become currentPanel, totalsPanel and costPanel, after the factory methods that make them. In the cost panel, l becomes title and the south strip becomes costRow. In the current panel, c1 becomes heading, c11 becomes usageLabel, r1 becomes captions and rt1 becomes values. The last three match how they pair with the existing fields priceLabel, priceValueLabel and usageValueLabel. I thought about extracting helpers for the repeated font setting or the size-and-location steps. That would widen the change beyond naming, and I want this to be a pure rename that is trivially checkable.

Every rename is to a method-local variable, so nothing outside these methods can refer to them. I still need to pick names that do not collide with fields in the class. usageLabel sits next to the existing fields usageValueLabel and priceLabel. I should check that no field called usageLabel, title, heading, values or captions already exists, because a local would shadow it without any warning. I also have to keep every call, its arguments and its order unchanged. That covers the setSize and setLocation values, the add calls, and the BorderLayout and GridLayout choices. The 1x1 GridLayout comment must stay attached to the renamed costRow. The totals panel must stay not added, so renaming p3 must not tempt me to add an add(totalsPanel) call.

Nothing else in the project should need to change, since no signature, field or public member changes. The comments and the trailing whitespace on the touched lines can stay as they are. I will not reformat, because that would blur what changed.

No behaviour changes, so there is nothing new to test. If there is a UI or snapshot test for this widget, it should still pass unchanged. That would confirm the same components end up in the same containers with the same bounds and fonts: the current panel at 45,80 and the cost panel at 450,22 both added, the totals panel not added, and the "Current Cost" title and hourly cost label using the "current-meter-large" font. A clean compile is the main check that every use of each old name was updated.